CommonPreferencesUtil is being reworked so that its shared preferences object is reached as a property, `sharedPrefs`, rather than through `getSharedPrefs()`. PreferencesUtil still calls the old getter when it resets settings, removes all preferences and resets the debug preferences. These call sites need to follow the new form so the project builds again. What each routine removes and keeps, including `PREFERENCES_APP_LANGUAGE`, must stay exactly as it is today.

PreferencesUtil reaches the shared preferences through `CommonPreferencesUtil.getSharedPrefs()` in four places. Two are in the reset flow: one clears the keys in `settingKeysToStore` right after the filter resets, and the other removes the API keys while leaving `PREFERENCES_APP_LANGUAGE` alone. The third is `removeAllPreferences`, which loops over `settingsToDelete`, and the fourth is `resetDebugPrefs`. CommonPreferencesUtil now exposes the preferences as a property, `sharedPrefs`. In the same rework the FCM token turns from a property into `getFcmToken()`, and the analytics helper is updated to match. So the old getter call here probably no longer resolves. I could add a `getSharedPrefs()` shim back on CommonPreferencesUtil, but that keeps two ways to the same object. Switching each call to the property is small and clear, so I take that route. The edit chains, the `apply` blocks and the keys removed all stay as they are.

Beyond this file, I still need to search the project for other `getSharedPrefs()` and `.fcmToken` callers, since other files are probably affected too. A test should pin down behaviour, not the access form. After the reset flow runs, the `settingKeysToStore` keys and the listed API keys should be absent and `PREFERENCES_APP_LANGUAGE` should remain. `removeAllPreferences` should drop every key in `settingsToDelete`. `resetDebugPrefs` should leave the debug menu flags reading back as their default, true.